FaceletPortletViewHandler carries small bits of clutter. Its constructor sets oldViewHandler to null and then immediately assigns it again. The locale-update check wraps the init-parameter lookup in a redundant String cast. I want these tidied with no change in behaviour, as part of a broader cleanup of noisy casts and leftovers across the portlet bridge.

In the constructor, oldViewHandler is first set to null and then on the very next line set to the incoming viewHandler. The null write has no effect. Nothing between the two statements reads the field, so I can drop the first one. In the locale check, getInitParameter on the external context probably already returns String, so the explicit cast and the extra parentheses around it add nothing. I'll remove them and keep the call and its parameter name exactly as they are.

The default stays the same. When the parameter is missing, update_locale is null and updateLocale becomes true. Any value other than "true" turns it off. I'm not touching the Boolean construction, to keep the change purely cosmetic. It matches the cast removal in AbstractDataHandler. A test only needs to confirm that locale updating still defaults to on, still turns off for a non-"true" value, and that the wrapped handler is retained.